In the pet loader, each record's parsing loop first copies the loop variables into two extra locals, one holding the text chunk and one holding the array slot, and then uses only those copies. Anyone reading it has to work out that these are just second names for the same chunk and index. That makes a long run of field parsing harder to follow and check. The names should be tidied so the body refers to one name for the current chunk and one for its position, with comments that match. Loading behaviour must stay exactly the same.

Inside the per-record loop, the code takes `text.substring(start, end)` into `chunk`, then sets `int slot = index` and `String record = chunk`. Every field search after that uses `record`: name, `@type`, `@shadow`, `@Element`, `@speed`, `@ani`, `@hp`, `@mp`, `@powA`, `@tecA`, `@powD`, `@tecD`, `@luck`, `@shine`, `@liftTime`, the optional `@magic`, and `@intro`. Each is read by finding the key from the previous field's position, then the `=`, then the next `|`. The finished values go into `pets[slot]` as a new `PropertyRecord`, and `cursor` moves to `end`. `chunk` is used once, to find the first `=`, and `index` is used once, to seed `slot`.

The aliases don't do anything. `record` is the same String object as `chunk`, and Strings can't change, so every `indexOf` and `substring` call gives the same result through either name. `slot` is an int copy of `index`, and in the body I'm touching nothing reassigns `index` between the copy and the writes to `pets`. So the extra names only make the reader check that they are the same thing. Using both `chunk` and `record` is the worst part, because it suggests two different strings when there is only one.

I'm going with `chunk` and `index` and dropping `record` and `slot`. The other option is to keep `record` and rename the substring variable itself to `record`. That name reads well, but it would mean renaming the substring declaration and the nameEq line, and the nearby comments already say "record" in the sense of the file's format. Keeping `chunk` changes only the uses, not any declaration that stays, so I only edit call sites. I'll update the two comments that mention the parsed text, the one on `@magic` restarting its search and the one on where the next search begins, so they say "chunk" and match the code. The comment about keys needing to appear in order inside a record stays as it is, since it describes the data format, not a variable.

Behaviour has to stay exactly the same. That covers the awkward paths too. When `@magic` is missing, `magicPos` is -1, `skills` stays null, and the `@intro` lookup begins from that position, which `indexOf` treats like the start of the string. The unused parses of element, luck, shine and liftTime still run and can still throw on bad input. The intro substring is still computed and thrown away. None of that changes with the renaming, and I'm not going to alter any of it here. `skills` is set to null before each record, so one record's skills can't leak into the next.

Nothing outside this loop refers to `slot` or `record`, because they are locals inside the loop body. So no other file needs changing for this part. The other changes in the same pass are separate renames for clarity, of path-finder and shop-table fields, and they don't touch the pet loader. I should still build the whole project to confirm nothing else in this file's loop uses the old local names.

A test should load a small pet data string with at least two records, one with `@magic` and one without. It should check that each `pets[i]` has the expected name, aiIndex, shadow, speed, sheet cast to byte, hp, mp, the four attack and defence values, and skills, including null for the record without magic. A second case with a non-integer luck or shine value should still throw. Running this against both the old and new code and getting the same results shows the rename kept behaviour unchanged.